The main screen's test suite has no coverage for the news and author bottom tabs. Nothing checks that tapping them brings up their module pages. A regression test is wanted: tapping news should load its menu with its entries, and tapping author should show the author module's page. Breakage in these module hookups would then be caught.

MainActivityTest already drives MainActivity through start() and taps tabs. One existing test taps a tab, idles the main looper, finds the VideoFragment among the support fragment manager's fragments and checks its tv_media_list text. The news and author tabs have no such check. I want one test that taps tab_news, then tab_author. For news, I wait with StandIn.idleUntil until the rv_menu RecyclerView exists and its adapter reports 6 items. The data probably arrives through a stubbed request, so a single looper idle may not be enough, and polling with a condition is the better fit.

For author, I idle the main looper after the tap and assert that some fragment is an AuthorFragment from lib_author and isVisible(). Checking visibility, not just that the fragment exists, matters: it pins that the tab switch actually showed the page rather than leaving it hidden. I add imports for RecyclerView and AuthorFragment. The test module probably needs to see lib_author, which still needs a look. Everything else in the class stays the same.